The equalizer settings handler is still typed against the project's own wrapper types for coroutine jobs, the unit value and one-argument callbacks. Those wrappers are being dropped in favour of the standard Kotlin and kotlinx.coroutines types. This handler is the last piece in this area that depends on them. It should use the standard types, so that it compiles and interoperates with the rest of the migrated UI code, and it should behave exactly as before.

EqualizerChangeHandler routes one settings value to PlayerViewModel according to kind. It implements ScopeBlock, returns a UnitValue instance from invoke, and in the sleep-timer branch reads sleepTimerJob as a CoroutineJob so it can cancel any running timer before a new one starts. Neighbouring classes such as InteractionPressEffect, OffsetResetAction, SurfaceContent and ToggleButtonContent are moving to Function1, Function2, Function0, Unit, Job and CoroutineScope. This handler therefore has to match. Otherwise it no longer fits wherever a Function1 callback is expected, and it stops matching the type of sleepTimerJob once the view model changes.

I only swap imports and declared types. The switch on kind, the casts to Number, Integer and Boolean, the roundToInt on minutes and the cancel-then-replace order stay untouched. Keeping a local alias for the wrapper types would leave two parallel type families and would not satisfy callers that now take Function1.

PlayerViewModel.sleepTimerJob has to be declared as kotlinx.coroutines.Job, and that still needs a check. I also need to confirm that CoroutineBuilders.launch now returns Job and that the cancel call on the timer matches Job's API. A test should pin three things. First, a sleep-timer value cancels the previous job and sets no new timer for zero or less. Second, invoke returns Unit.INSTANCE. Third, a mismatched argument type still throws ClassCastException.